The game midlet's fields have misleading names. The PaddleThread field is called bonusTracker, the AnimationThread field is called modifiers, and the ProjectileThread field is called hud. This makes code like the game loop's guard and the serve setup hard to read. The fields should be named after the types they hold, and behaviour should stay the same.

In GameState, run() only steps the game while GameScreen.gameRunning is set, the midlet is non-null and midlet.bonusTracker is non-null. When a serve is prepared, the code sets bonusTracker.scrolling, modifiers.active and hud.updating to true. Those names say nothing about the objects behind them, which are a PaddleThread, an AnimationThread and a ProjectileThread. A reader can't tell which thread the null check waits for or which thread each flag wakes.

The midlet's fields are being renamed to paddleThread, animationThread and projectileThread, and level and launcher get matching names too. So in this file I point the guard and the three flag assignments at the new names. This is a pure rename, so the condition's order and the flags that get set stay exactly as they are. The same three assignments also appear in InfoScreen, and GameLayers reaches into these fields, so every use has to move over together or the build breaks. There is no behaviour to test. A clean compile, plus a quick check that a serve still starts and the loop still steps, should be enough.